When the calendar floating window's service is stopped from outside, by the system or by another screen, its overlay stays on screen. The overlay should go away whenever the service dies, however it was stopped. Separately, the foreground notification's priority is set with the wrong kind of constant and should be corrected.

Right now the overlay is removed only in the service's own stop path. That path calls windowManager.removeViewImmediate(viewRoot) inside a try/catch. A stop from outside never goes through that path, so the service can be destroyed while viewRoot stays attached to the window manager. I'll override onDestroy, call super, and remove viewRoot only when isAttachedToWindow() says it is still attached. That check keeps it from being removed twice after the normal stop path has already taken it off. The calculator, notes and add-note services need the same override. A test should stop the service externally and check that the view is gone. It should also check that a normal stop followed by destruction does not throw.

The notification builder is given NotificationManager.IMPORTANCE_HIGH in setPriority. That is a channel importance value, not a notification priority. I'll use NotificationCompat.PRIORITY_HIGH, which is the constant that setPriority expects. The other overlay services make the same mistake and need the same swap.